The generated GraphQL query classes, starting with the material audit records query, are written against Apollo runtime types and methods with unclear single-letter names such as f, e, g, d.a and ResponseField.a. They no longer line up with the Apollo API the project builds against, and they are very hard to read or review. I want these classes to implement the Apollo API through its descriptive types and methods, with behaviour unchanged: the same query text, operation name, variables, null checks and response field layout. This should apply across all the query classes so they stay consistent.

Today MaterialAuditRecordsQuery implements an interface named f, exposes its operation name through an anonymous e whose a() returns "MaterialAuditRecordsQuery", returns the query text from a(), hands out variables through b() and returns the operation name from c(). Null checks go through d.a. Variables extends com.apollographql.apollo.api.d.a, and its a() returns an anonymous b whose a(c writer) writes the "input" object. The response field arrays are built with ResponseField.a, d and e, and argument maps are built with internal.c and its a(...) chain. The intent of each call can only be guessed from context, and the names probably don't resolve against the API level the rest of the project targets. That is the need.

The fix is a mechanical rename onto the named API. The class implements Query with the same three type parameters. OPERATION_NAME becomes an OperationName whose name() returns the same string. a() becomes queryDocument(), c() becomes name(), and Utils.checkNotNull replaces d.a everywhere, in both the constructor and Builder.build(), so both ways of building a query still reject null input with "input == null". The separate b() bridge that returned variables() goes away, and variables() itself carries @Override, since it is probably the interface method now. Variables extends Operation.Variables and provides marshaller() returning an InputFieldMarshaller whose marshal(InputFieldWriter) calls writeObject("input", input.marshaller()). I also fix the comment in the Variables constructor so it refers to marshaller() and not to a().

The response fields need the most care, because the old ResponseField.a was overloaded. It served __typename, auditContent and name, which are plain strings, and also auditTime, which passes CustomType.DATE. The old names do not say which is which, so I map each field to its real kind. The gsMaterial field and the auditor field become forObject, items and images become forList, auditTime becomes forCustomType with CustomType.DATE, and the rest become forString. Nullability flags, response names and the empty condition lists stay exactly as they are. The gsMaterial argument map becomes nested UnmodifiableMapBuilder calls with put and build, and it keeps the "kind"/"Variable" and "variableName"/"input" entries so the argument still binds to $input.

An alternative would be a thin adapter that maps the old names onto the new ones. I reject it because it keeps the unreadable surface and adds a layer that every generated file would depend on. Renaming in place matches what the other query classes need too. MaterialByGasStationQuery, LastVisitQuery and ReportableVisitsQuery move the same way, and their wrapped input type becomes Input with Input.absent() as the default. This query takes EnableToggleInput directly and not a wrapper, so it keeps that signature.

Several things must stay unchanged. The "input" key in valueMap, the name passed to writeObject and the $input in the query text must all agree. Each marshaller() on Data, GsMaterial, Item, Image and Auditor returns an empty ResponseFieldMarshaller, and only its type changes. Any callers of the old b(), a() or c() elsewhere in the project still need a look, because those methods no longer exist.

A test should check that name().name() returns "MaterialAuditRecordsQuery" and that queryDocument() returns the same text as before. It should check that variables().valueMap() holds the input under "input", and that marshal writes an object under "input". Both the constructor and the builder should throw with "input == null" when given null. Finally, each $responseFields entry should have the expected type: string, custom DATE, list or object.